PlaylistAdapter and the other adapters and activities produce lint and IDE warnings. They cast the result of findViewById to the view type even though the call is generic. They also cast the activity to Context when passing it to Glide.get, which leaves an otherwise unused import. The warnings hide real issues. Clean this up so each class compiles warning-free, with no change in behaviour.

In PlaylistAdapter, the view holder assigns `name`, `time` and `thumbnail` with explicit casts to TextView and ImageView around `view.findViewById(...)`. With the current AndroidX and compile SDK, findViewById is generic and infers the target type from the field, so these casts are redundant. `Glide.get((Context) activity)` is in the same situation: Activity already is a Context. That cast is the only reason `android.content.Context` is imported, so dropping the cast lets the import go too. Nothing else in the file appears to use Context, but I should confirm that before deleting the import.

The plan is to delete the casts rather than suppress the warnings. That keeps the code idiomatic and matches what I'm doing in VideoListAdapter, FolderAdapter, QualityAdapter and SettingActivity. VideoListAdapter also gets a proper ContextCompat import in place of the fully qualified name. One edge case is a view id that resolves to a different type than the field. Before, that failed with a ClassCastException at the cast; now the failure moves to the assignment, which is the same outcome at runtime. No new test is needed. A build plus a quick check that the playlist rows still bind their name and thumbnail is enough.